When the alarm stream is turned down low, the medicine alarm rings barely audibly. The service computes a boosted level but only uses it to scale the player's gain, which never goes above the stream's own volume. A quiet alarm stream should be raised so the reminder is actually heard, with the tone playing at full strength.

Right now AlarmSoundService reads the max and current STREAM_ALARM volume. When current is below half of max, it bumps a local currentVolume to clamp((int)(max·0.8), 0, max). It then calls player.setVolume(currentVolume/maxVolume) on both channels. MediaPlayer's gain only attenuates relative to the stream, so this never makes anything louder. With max 7 and current 2, the tone plays at 5/7 of an already quiet stream. Even a stream left at 4 gets damped to 4/7.

The fix is to push the boosted value onto the stream itself with setStreamVolume (flags 0, so no UI is shown) and play at gain 1f. A stream at or above half stays as the user set it. The null-AudioManager fallback of 0.8f stays. I also rewrite the comment so it stops describing gain as the loudness control. A Robolectric test should pin it down: stream at 2 ends at 5 after startCommand, and the player's left volume is 1f. That test needs the default alarm URI registered with ShadowMediaPlayer, and it needs the service's mediaPlayer to be reachable, which probably needs checking.